In SearchSuggestionFragment, the voice dialog and the fragment host are typed with short, meaningless class names such as m_2 and a0_2, so the code is hard to read. They should use the readable library class names that the rest of the codebase is moving to.

In Q(), the voiceDialog field is read into a local typed as androidx.fragment.app.m_2 and dismissed with b1(false, false). In the permission path, K is read into a local typed as androidx.fragment.app.a0_2, and host.r decides whether to request RECORD_AUDIO through the launcher or to open the app settings. These names say nothing about what the objects are. Across the project the same classes are getting readable names: DialogFragment for the dialog base and FragmentHostCallback for the host. I only retype these two locals to match. The calls b1 and r and the control flow stay the same.

There is no behaviour to test. The check is that the project compiles. ActionDispatcher also reads fragment.voiceDialog into a DialogFragment, so the declared type of the voiceDialog field, and of K in BaseFragment, probably has to move to the same names for the assignments to compile. That still needs a look, along with any other references to the old names.